Several click handlers in this listener call methods with unclear short names: `viewPager.d(...)`, `e0()`, `d0().b().c()` and `m()` on fragments. Nobody reading the code can tell what a click does, such as advancing the pager, opening settings, going back, or passing the host activity to the camera permission check, without digging elsewhere. I want each of these calls written with the standard, readable AndroidX or framework method it stands for. Every click should behave exactly as it does today.

The listener switches on a case index and casts `target` to the matching screen. One branch reads `currentPage` and moves the `ViewPager2` to `item + 1` through `d`. Another builds the settings intent from the fragment's `e0()`. A third walks `d0().b().c()` on `AdaptivePermissionsFragment`. The camera branch casts `m()` to `HomeActivity` for `ensureCameraPermission`. As I read them, these are probably `setCurrentItem`, `requireContext()`, `requireActivity().getOnBackPressedDispatcher().onBackPressed()` and `getActivity()`. The signatures and call sites fit that reading, so I'll write them out by those names. I won't add comments or local wrapper helpers next to the old calls, because that keeps the unclear names in place and only documents them.

The edge cases have to match what exists now. `requireContext()` and `requireActivity()` throw when the fragment isn't attached, and I believe `e0()` and `d0()` did the same. `getActivity()` can return null, and casting null to `HomeActivity` succeeds, so the camera branch hands null onward exactly as `m()` would. Going back through the dispatcher still honours any registered back callbacks, which I take to be what the old chain did. The `this$0` null checks, the `throwUninitializedPropertyAccessException("binding")` path and the tab-switch logic stay untouched.

The sibling listeners need the same treatment: `ViewActionClickListener`, `SwitchClickListener` and `NavigationClickListener`, including `state.d()` becoming `getValue()`. The backup agent's helper calls get their clearer names in the same pass. Tests should show that a next click advances the pager by exactly one page. They should also show that the settings click starts the settings intent, that back dispatches `onBackPressed`, and that the camera tab only changes when `ensureCameraPermission` returns true.